Screens that draw list dividers or decorative backgrounds look up their drawables through an in-house `compat.ContextColors` helper or through unclear aliases such as `e.h.e.b` and `p2.c_2`. That makes the code hard to read and hard to maintain. These lookups should go through the standard AndroidX `ContextCompat` API everywhere, with no change in how the screens look.

In this fragment the `RecyclerView` divider comes from `ContextColors.getDrawable(getContext(), R.drawable.simple_list_divider)` and is handed to a `DividerItemDecoration` built with the layout manager's orientation. The helper seems to be a thin wrapper with the same signature as `ContextCompat.getDrawable`, so I can swap the import and the call and leave the arguments as they are. Other call sites use short names like `f`, `g` and `d`, which presumably map to `getDrawable` and `getColor`. Getting that mapping wrong would quietly turn a color lookup into a drawable lookup, so I need to check each one.

I'm doing this file-by-file instead of redirecting the old helper to `ContextCompat`, so the unclear types stop being referenced and can probably be deleted afterwards. Null handling has to stay exactly as each caller has it today. Some Kotlin callers use `!!`, some use `?.let`, and others check for null explicitly. The Kotlin files that import `ContextCompat` under the old alias still need their `g` and `f` calls renamed to `getDrawable`. A build plus a quick visual check of the dividers, the internal-note row color and the confirmation image backgrounds should show nothing has changed.